The search fragment's selection handler updates the view model's LiveData fields (reportTypeLive, emirateLive, cityLive, relationLive, nationalityLive) through an unreadable single-letter method, k. Other screens use the standard LiveData accessors. Because of this the fragment is hard to read, and it cannot be checked whether each dropdown choice really posts a value or clears it. The selection handling should say plainly, in standard LiveData terms, that it sets the chosen name or clears the field. The behaviour each dropdown has today must not change.

Today each branch of the selection handler other than the reset branch checks that selectedItem.name is not null, then calls k on the matching LiveData with that name. Picking an emirate also calls k with an empty string on cityLive, so the city resets. The reset branch nulls selectedAbuseTypeId, recreates the selectedIdSubject and descriptionInput relays, and calls k with null on reportTypeLive. I read k as the synchronous value setter. Its call sites pass either the chosen name or a clearing value, and elsewhere in the codebase the same kind of calls are being moved to getValue and setValue.

I'm replacing every k call here with setValue and keeping the same argument and the same place in each branch. I'm not using postValue. That would make the updates asynchronous, which can reorder the emirate-then-city reset and delay the reportTypeLive clear relative to the relay resets right next to it. setValue does require the main thread, so I should confirm that the selection callback really runs there. The null-name guards and the early returns stay as they are.

Nothing else in this file needs to change. I still need to check that these fields are exposed as a LiveData type that makes setValue public, such as MutableLiveData, so the calls compile. A test should select an emirate and assert that emirateLive holds the name and cityLive holds an empty string. It should also check that each other dropdown sets only its own field, that a null name leaves the fields unchanged, and that the reset branch leaves reportTypeLive null.